The two request paths that cache OkHttp clients by "timeout/retry" string give that cache key confusing names. In one method it is called `sendTimeOut`, which reads like a timeout value. In the other it is `sendTimeOut2`, because `sendTimeOut` there already means the real timeout. I want one clear, consistent name in both places so readers don't mix up the key and the timeout. Behaviour must not change.

Both methods build a string of the form "timeout/retries" with String.format and use it, inside a block synchronized on okHttpClientMap, to look up a cached OkHttpClient. On a miss they create one with OkHttpUtil.generate and store it under that string. In the first method the key is fixed at 15*1000L and 0 but is stored in a local named `sendTimeOut`. In the second method `sendTimeOut` already holds the numeric timeout passed to OkHttpUtil.generate, so the key had to become `sendTimeOut2`. The same name means a number in one place and a map key in the other, and the "2" suffix says nothing about its purpose.

I'll rename the key variable to `timeKey` in both methods. This is a pure rename. The format string, the arguments, the locking and the get/generate/put sequence all stay as they are. I'm not pulling the lookup into a shared helper. That is tempting given the duplication, but it would change structure for what is only a naming fix. Because the key strings are built exactly as before, clients cached by one path are still found by the other when the timeout and retry values match. No other code needs to change, since both names are local. Existing tests around client reuse should pass untouched. If anything is worth pinning down, it is that repeated calls with the same timeout and retry values reuse one cached client.